The app's shared action-task dispatcher still carries three branches that do library work rather than app work. One restarts a Compose animation when its start or target value changes. One stores three values on the material3 sheet state. One handles predictive back on the modal bottom sheet by partially expanding or hiding it and then calling the dismiss callback. These behaviours belong to Compose and material3, so keeping copies here makes the dispatcher harder to read and risks drifting from the library. The dispatcher should hold only app-specific actions, with a short note where each of these kinds used to be.

Inside `StateActionTask`, the `when` on the kind number currently handles 14, 22 and 23 next to app actions like copying a link or reading profile state. Kind 14 casts its arguments to a float start value, an animation state `ym4`, a float target value and a spec `xm4`. When either value differs from the stored `n` or `o`, it saves both, builds a new `lj9` into `q` and sets the flags `u.b.value`, `r` and `s`. Kind 22 only assigns three `y89` values to `SheetState`'s `e`, `f` and `c`. Kind 23 checks whether the sheet is `Expanded` and has a `PartiallyExpanded` anchor. If it does, it launches back-progress handling and a partial expand. Otherwise it launches a hide and chains `onDismiss` after it.

None of this is app logic. It is animation-core's target-based animation update and material3's sheet wiring and predictive-back handling, and that code runs inside those libraries. I am removing the three branches and leaving a two-line comment at each spot, so the numbering gap is explained and nobody thinks a kind was dropped by accident. I am not moving the bodies into a helper in the app, because that would keep the same copy under a new name. Rewriting them against public API would also mean owning behaviour the library already provides.

Edge cases come from whatever still builds a task with kind 14, 22 or 23. I still need to check who constructs these tasks with those numbers, and what the `when`'s fallback branch does when such a kind reaches it. If anything in the app still creates those kinds, it has to stop, or the fallback has to be harmless. A test should confirm the nearby kinds 15, 21 and 24 still dispatch as before. It should also confirm, against the library versions in use, that a bottom sheet's back gesture still either partially expands it or hides it and then calls dismiss.